This game screen has three flaws. If the player has unlocked none of the games the random picker can open, asking for a random game never lands anywhere; the screen should simply close. In the word round, a filler word can begin with the round's syllable, so the player's tap on it is judged correct without counting towards the answers needed, which leaves the round hard or impossible to finish. And when the full-screen ad fails to show, the screen stays open instead of closing the way it does after the ad is dismissed.

In openRandomGame the code draws a number, tracks it in shownNumbers, and opens the game it maps to only if that game's saved flag equals 1. If none of the flags it checks (savedInt4_3_0 through savedInt4_7_6, including the odd savedInt4_7_6 that sits with the 4_3 group) is 1, no draw can succeed, and the picker probably keeps redrawing or exhausts its list without result. I want a guard at the top that tests every one of those flags and, if none is 1, calls finish() and returns. The list must match the targets the draw can open exactly; one missing flag would close the screen while a game is still reachable. It stays inside the existing try. A test should pin that with all flags unset the activity finishes, and with just one set it still opens that game.

In chooseWord, fillers are already rejected when they are empty or equal to an answer such as answerA0, by calling chooseWord() again and returning. A filler that starts with targetWord is judged correct by the prefix check yet is not counted in answerCount, so I reject it the same way, comparing currentWord2 against targetWord lowered with Locale.ROOT so that device locale does not change the result. If every available word begins with the syllable this retries without end, so the word lists probably still need a look to make sure enough non-matching fillers exist for each syllable. A test should confirm that no filler shown begins with the round's syllable.

For the interstitial, onAdDismissedFullScreenContent clears auxNavigator, applies the fade transition and closes the screen, while onAdFailedToShowFullScreenContent only clears auxNavigator and logs, leaving the player stranded. I make the failure path call overridePendingTransition with the same fade animations and finish(), and I update the comment in the dismiss callback, which now wrongly says only that callback closes the screen.